The time-based operator class Am0 in app.ui is still written against a set of opaque types (gk0, Sg0, qh0, hQ0, iQ0, Xg0, bt0, eu0, au0), while neighbouring operators in the package are moving onto the standard RxJava 2 and Reactive Streams types. That leaves it hard to read, hard to review, and impossible to combine directly with a plain Flowable, Scheduler or Subscriber. It should be expressed in terms of those standard types, with its behaviour unchanged: items are still held back until they are older than the configured time span, with the same backpressure, cancellation and error-delay semantics.

Am0 wraps an upstream source and holds a time span, a TimeUnit, a scheduler, a buffer size and a delayError flag. Its inner subscriber, a_2, requests everything from upstream and pushes each value into a queue together with a timestamp taken from the scheduler. The drain loop peeks at the timestamp and treats the queue as empty while the head item is younger than the span. Emitted counts are subtracted from the requested counter, and cancellation or termination clears the queue. Functionally it looks like a timed skip-last. The problem is that every type and helper it touches has a name that says nothing, so the code only makes sense once you already know what each name stands for.

The other operators in this package, such as ConcatWithPublisher, TakeUntilFlowable and SwitchMapMaybeFlow, are being moved onto Flowable, Publisher, Subscriber, Subscription, FlowableSubscriber and the io.reactivex.internal helpers, with SourceOperator as the shared base of ConcatWithPublisher and TakeUntilFlowable. Am0 needs to follow so that it can sit in the same chains and read the same way. I am mapping each unclear name to its real counterpart by what it does. The base gk0 becomes SourceOperator, Sg0 becomes Flowable and qh0 becomes Scheduler. hQ0 becomes Subscriber, iQ0 becomes Subscription and Xg0 becomes FlowableSubscriber. bt0 becomes SpscLinkedArrayQueue, which offers the two-argument offer used to store timestamp and value together. For the calls, i6 becomes subscribeActual and d.h6 becomes upstream.subscribe. qh0.d(unit) becomes Scheduler.now(unit). eu0.a and eu0.e become BackpressureHelper.add and produced, and au0.validate becomes SubscriptionHelper.validate for both the subscription and the request amount.

I am deliberately not renaming the class, the single-letter fields or methods like a and j, and I am not restructuring the drain loop. Doing that at the same time would mix a type migration with a logic rewrite and make any behavioural slip hard to spot. A cleaner rewrite can come later once everything compiles against the standard types. The serialVersionUID stays as it is.

The risky spots are the semantic mappings. The eu0.e call must really be a subtraction of produced items, not an addition. The au0.validate with a long must reject non-positive requests the way SubscriptionHelper.validate does. The scheduler's now(unit) has to return time in the same unit the span is compared against. The comparison "timestamp > now - time" and the use of peek before poll stay untouched. The queue still holds Long timestamps interleaved with values, so the casts in the drain loop keep working with SpscLinkedArrayQueue<Object>.

Beyond this file, I still need to check that SourceOperator takes a Flowable in its constructor and exposes the source as a field named upstream, since subscribeActual now relies on it. Every call site that builds Am0 with the old types needs updating. Any code that constructs a_2 directly or reads its i, c or f fields also needs a look, because those fields now have standard types.

A test should use a TestScheduler and a backpressured TestSubscriber to pin the behaviour down. Items must not appear until the scheduler advances past the span. Requesting n must yield at most n items, and later requests must release the rest. Cancelling must stop emission and clear the buffer. An upstream error must be delivered immediately when delayError is false, and only after buffered items drain when it is true. Completion must wait until the queue has been drained.